The sound settings test still switches between pro and lite mode by writing a billing flag directly. That no longer matches how the other settings screen tests set up pro state. It should use the same pro and lite setup and teardown as its sibling tests, so the suite stays consistent and reliable.

Right now SoundPreferenceActivityTest turns pro mode on at the start of ringtoneVibrationPatternAndSoundAreStored by assigning BillingManager.isPro. Its @After method resets that field to false. The sibling preference tests are moving to one shared pattern: set the test-only ownership value on com.android.b.a.e, then call BillingManager.startSetup with the Robolectric application so the billing state is rebuilt from it. Assigning the field directly probably no longer reflects what the screens read. To match, I set the ownership value and call startSetup in both the test and the teardown, which means importing RuntimeEnvironment.

I keep the per-test setup inside the single test rather than moving it to a @Before method, so the file's structure stays as it is. The teardown has to go back through startSetup too; otherwise pro state could leak into later tests. I also drop the "P8" prefix from the class comment, as the other test files do. The existing ringtone-picking and storage assertions are what the test should keep checking.